Waypoint status codes are compared as bare integers (0, 2, 3, 4, 5) in several places: the map tab's marker colouring, the waypoint presenter's grouping, the list adapters' colours and the completed-waypoint count. Nothing ties these numbers to what `WaypointListUtil.getWaypointStatus` returns. They are hard to read, and a status that changes in one place can silently break the others. Each check should name the status it means.

In the map tab, the marker code picks a pin icon and records a `StatusValue` by comparing `waypointStatus` with literal numbers. 0 is pending (white), 2 fail (red), 3 success (green), 4 partial (yellow) and 5 scan (blue). Anything else falls through to the pending pin. The same numbers are repeated in `WaypointPresenterImpl`'s switch and priority check, in `WaypointListAdapter`, and in `CurrentRouteListAdapter`'s completed count. The only thing linking them to `getWaypointStatus` is a comment. I want these sites to use named constants on `WaypointListUtil` instead: `STATUS_PENDING`, `STATUS_FAILED`, `STATUS_DONE`, `STATUS_PARTIAL_DONE` and `STATUS_SCAN_NEEDED`. Then the producer and its consumers share one definition. I choose `static final int` over an enum because these values are compile-time constants, so the existing `switch` cases keep working. An enum would also mean changing `getWaypointStatus` itself.

Behaviour must not change. Each constant has to equal the literal it replaces. The fall-through branches (the default pin, the presenter's `default`, the adapters' `else`) still catch anything else. That includes 1 and the 6 the adapter comment mentions, since I am not naming those here. A small test should assert each constant's value and check that a known pending, failed, done, partial and scan waypoint maps to the expected icon and group.